The comment model still uses post and page field names. The comment's own id sits in a field called postId, and its reply count sits in one called offset. That makes the reply-loading code hard to read and easy to get wrong. The fields and their copy helper should be named for what a comment actually holds, with no change in behaviour.

When replies load, this task walks the fetched PostPage list. It skips null entries and ids that are not above zero, and lets selected.add drop repeats, so ids 4, 4, 0, 9 give two views. It then stores expected.size() on the controller's holder through withOffset and feeds holder.offset to MainActivity.replyLabel. Both postId and offset are misleading here. The id is the comment's id, and offset is really the reply count. I am renaming the model instead of adding comments. PostPage's other fields move to comment terms as well, such as username, content, likes and parentId, and the old authorId slot becomes the comment's postId. So a local rename at this call site would leave the confusion in place.

The filtering, the dedup and the label logic stay exactly as they are; only the identifiers change, to commentId, withReplyCount and replyCount. The constructor is positional, so every call site has to be checked so that values land in the right slots. That covers PostPositionTask, CommentClickListener (its reply target and its expand check) and whatever else builds a PostPage. A test should pin down that 4, 4, 0, 9 still yields two views and a label for two replies.